Several Robolectric test classes each carry their own private copy of the same helper, which keeps running the main looper until a condition holds and then fails with "the screen did not get there in time". The copies have drifted: the ad-block lists tests give up after 30 seconds while others wait 60, and one uses a different step. The wait should be written once and behave the same in every test class, so it can't drift again.

In the ad-block lists test, runUntil loops until the BooleanSupplier holds or 30_000 ms pass. Each pass sleeps 50 ms and idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and it ends with an assertTrue. MainActivityTest, JoinedJobsTest, BugReportTest and AppServicesTest have near-identical copies with a 60_000 ms limit. SiteRulesTest's copy steps by 20 ms. I'll put one package-private static runUntil in TestViews, which already holds the shared view lookups for this package, and static-import it in each test. Raising each copy's limit in place would keep six copies that can drift again.

The shared version uses the 60-second limit and the 50 ms step. For this class that doubles how long a failing wait hangs before it asserts; passing runs shouldn't change, since the loop exits as soon as the condition holds. SiteRulesTest moves from a 20 ms step to 50 ms, which only makes its polling coarser. Here I drop the now-unused imports of Looper, TimeUnit and BooleanSupplier. I still need to check whether assertTrue and Shadows are used elsewhere in the file before removing those imports. The existing tests are the check: they must still compile and pass unchanged. A condition that never holds should still fail with the same message.